The records screen's file button content does not build: its references to the theme colours and typography, to the avatar size type and to the picture button do not resolve. It should compile and show the pet's cached photo as a round picture button when one exists.

FileButtonContent looks up the cached file for the id through AndroidUtils.getCachedFile and, if there is one, calls PrimaryButtonKt.FileImageButton with NoOpAction2.INSTANCE as the click action. FileImageButton takes onClick as a plain () -> Unit. NoOpAction2 is probably a Kotlin object, and in Kotlin an object is referenced by its name, so the .INSTANCE form does not resolve. I pass NoOpAction2 itself. Wrapping it in a new lambda would also work, but it would add an allocation for no benefit.

The rest of the file relies on the theme helpers colors, typography, surface, onSurface, primary and secondary. The colour helpers are AppColors extensions in the theme package, so they need explicit imports. The rest of the body refers to the avatar size as Appointment. It is unclear why it uses that name, so I import AvatarSize under that alias rather than renaming every use. I still need to check the other calls in the body against SharedUi.LabeledItems.

A test should pin down two cases. When pet-id.jpg exists under the cache's photos folder, FileImageButton is called with a null size and a defaults mask of 6. Bit 2 of that mask selects the 1 dp border and bit 4 selects the medium size. When no cached file exists, the body takes the fallback path without setting shown.